The test suites each carry their own copy of the "find the live zombie nearest the hero" loop: MissionJobsTest has a private helper, and ModeJobsTest and ShopJobsTest inline the same scan. I want one shared way to get that zombie, so the copies cannot drift apart and new tests can reuse it.

Today the same scan over ZombiePool.getInstance().getZombies() appears in three test classes. It walks the pool by index with valueAt, skips zombies that are not alive, and keeps the one with the smallest horizontal distance, |x − hero x|, to the hero. It returns null when no live zombie exists. ModeJobsTest's fight and ShopJobsTest's shooting loop repeat the body of the helper inline. GameDriver is already what every test uses for waiting and scene handling, so it is the natural home for a public nearestZombie(GunnerActor).

I copy the logic as it is. Distance stays x-only, ties keep the earlier entry because of the strict <, and the method still returns null when nothing is alive. Callers already handle null, so I don't need to change them.

Then the four call sites switch to game.nearestZombie. The private helper in MissionJobsTest goes away, and ShopJobsTest no longer needs to import ZombiePool. GameDriver gains imports for GunnerActor, Zombie and ZombiePool.

The existing fight and shop tests exercise the method as they stand. The behaviour to pin down is the null result with no live zombie, and the choice of the nearest one by x alone.